In the rating-score code of ShicaoScoreActivity, the query that fetches ShicaoPingfen records is named as though it queried live subjects. That misleads anyone reading or maintaining the rating-total calculation. The name should say what is actually being queried, and behaviour should not change.

Inside the background block, the code builds an AVQuery over ShicaoPingfen, includes "shicaokecheng", and filters on a Shicaokecheng pointer built from liveSubjectId. It stores count() in ratingCount and, if that count is non-zero, takes getFirst() to rebuild the old total from the course's stored average. The variable is called livesubjectQuery, but it queries rating records, not subjects. That name probably comes from an earlier copy, and it makes the average-times-count logic harder to follow.

I am only renaming the local variable to pingfenQuery, after the class it queries, and updating each of its uses: include, whereEqualTo, count and getFirst. The query, its filter and the score arithmetic stay exactly as they are. liveSubjectId also has a subject-style name, but it really does hold the Shicaokecheng id, so I leave it alone. The variable is local, so nothing outside this block needs to change. A test needs no new assertions beyond checking that ratingCount and totalScore come out the same as before.